Boot-screen video ads marked as shareable do not go through the share click path when the server sends the ad type in a different letter case, for example "Redirect" or "DEEPLINK". Clicks on those ads skip the event listener. The ad type check should ignore case so these ads behave like lowercase ones.

In BootScreenVideoData there are two click-handling branches that hand shareable ads to eventListener.onAdClick. The first case is an adType of "redirect". The second is an adType of "deeplink" with a non-empty landingUrl. Both compare with equals, so any capitalisation other than all-lowercase fails. The ad then falls through to whatever handling comes after the branch, and the listener never sees the click. The server or ad source probably does not normalise the casing, so I want the comparison to be case-insensitive in both places.

Switching both literals to equalsIgnoreCase is the smallest fix. The literal is the receiver, so a null adType still gives false without an exception. I could lowercase adType once at the top, but other code may read adType with its original casing, so I leave the value as it is. The listener still gets adType unchanged. Earlier branches in these methods may compare adType too, and they probably need a look. A test should send mixed-case "Redirect" and "DeepLink" with a landing URL and confirm onAdClick fires. It should also check that a "DEEPLINK" with an empty landingUrl still does not take this branch.